The view binding classes (clipboard panel, toast, candidate list, tab bar, input root, popup keyboard, main input layout and others) look up their required children through a custom helper, `viewhelper.ChildViewFinder.findChild`, rather than the standard AndroidX view binding lookup. We want every binding class to use the standard AndroidX child lookup instead of the in-house helper. The binding classes should still behave the same: bind the same views, and fail in the same way when a required child is missing.

Each binding's `bind(View rootView)` works inside a labelled `missingId` block. It sets `id` to a resource ID, calls `ChildViewFinder.findChild(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. That way the code after the block can report which ID was missing. In `LayoutClipboardBinding` this happens six times, for `fl_container`, `flEmpty`, `ivBack`, `rvClip`, `tvClearAll` and `tv_title`. The lookup itself is the only thing tying these classes to `viewhelper`.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this job. It takes a root view and an ID and returns the found view or null, like the existing call does. That means I can swap the call and the import without touching the null checks, the casts or the `missingId` flow. I am not inlining `rootView.findViewById`, because that gives up the shared helper the other bindings will use. Whether `ChildViewFinder` has any behaviour beyond a plain lookup, such as skipping the root or searching only direct children, still needs a look.

The same swap has to happen in every binding that imports `ChildViewFinder`. That includes `MainInputLayoutBinding` and `InputRootBinding`, which pass the found view on to nested binds. Casts that are checked at runtime, like `ImageFilterView` in `TabBarBinding`, stay as they are. The build must depend on the viewbinding artifact. A test should inflate each layout, confirm that every field is non-null, and confirm that removing one required child gives an exception that names that ID.